The network repositories build their response types with a `TypeToken` from an unclear `s1` package, calling a cryptic `e()` method. The generic list and map types handed to `ResponseTransformers.parse`, such as the `FeeRate` list in `SettingsRepository`, should be captured with Gson's standard type token, so the parsing code is readable and depends on a known, maintained library.

Right now `SettingsRepository` picks one of two `SettingsApi` calls depending on `type` and parses the result with `ResponseTransformers.parse(new TypeToken<List<FeeRate>>() {}.e())`. That `TypeToken` comes from `s1`, and `e()` probably returns the captured generic `Type`, but the name tells nothing. I am switching the import to `com.google.gson.reflect.TypeToken` and calling `getType()`, which does the same job for the anonymous subclass. I prefer this to keeping `s1` and just renaming its method, because the standard class is documented and the same pattern shows up elsewhere.

The same `new TypeToken<...>() {}.e()` form appears in `UserRepository` and `SearchApi`, so I am converting those too. Any usage I miss still compiles, because `s1.TypeToken` and `e()` stay in that code. I still need to check that `parse` takes a `java.lang.reflect.Type`. A test should confirm that a `FeeRate` list response still parses into a populated `List<FeeRate>` for both values of `type`.